In the video list, a row whose video has no thumbnail URL shows the cover image of whatever video that recycled row displayed before. This gives users a wrong thumbnail. Such rows should show no stale cover. Rows with a thumbnail should load as they do now.

Inside VideoBaseViewHolder, the bind path returns early if cover is null. It loads video.getThumbnailUrl() through Glide using the application context only when the URL is non-empty. For a null or empty URL it does nothing, and the existing comment says the view keeps whatever image it already had. Because RecyclerView reuses holders, that leftover is the previous video's cover. Any Glide request still in flight for that view may also finish later and overwrite it. I add an else branch that calls Glide's clear on cover with the same application-context RequestManager. This cancels a pending load and releases the current image in one call. Calling setImageDrawable(null) directly would not cancel the outstanding request, so it is the weaker choice. I also update the comment.

A test should bind a holder with a URL and then rebind it with an empty URL, and check that cover no longer holds the earlier image. It should also check that a null URL behaves the same way.